The payment listener's callbacks (onBillingFinish, onInitFinish, onQueryFinish, onUnsubscribeFinish) take parameters called arg0 and arg1. Every status comparison and every map lookup therefore reads as an anonymous argument, and a reader has to recall the interface to know which one is the status code and which is the detail map. The listener, and the nearby payment and dialog code with similar unclear or misspelled names, should read clearly. Nothing should change at runtime: the same messages, the same handler codes and the same results. This is a readability cleanup to make future billing work less error-prone.

Today every callback in this listener uses placeholder parameter names. In onBillingFinish, arg0 is the status code. It is checked against 102, 104 and 1001, logged, and passed to Purchase.getReason in the failure branch. arg1 is the HashMap that supplies LeftDay, OrderId, Paycode, TradeID and OrderType for the log string. onQueryFinish uses the same pair: arg0 is compared to 101 and arg1 supplies LeftDay, OrderId and Paycode. onInitFinish and onUnsubscribeFinish take only the int, and it goes straight into the log line or into Purchase.getReason. The logic is simple, but the names hide which value is which, especially in the longer billing method where arg0 and arg1 sit next to message.arg1. That last field is unrelated and only adds to the confusion.

I'm going to name the int code and the map info in all four methods. These names say what the values mean: a status code and a bag of order details. I'm not going to use longer names such as statusCode and resultMap. The methods are short, and code already reads naturally in "status code = " log lines and in getReason(code). In Java, parameter names play no part in matching an @Override, so renaming them cannot break the link to OnPurchaseListener. The existing comments, such as the ones saying 102, 104 and 1001 mean a successful order and 101 means a successful query, stay exactly as they are.

I also want to keep the scope strictly to naming. Other things in this class could tempt me. onInitFinish calls iapHandler.obtainMessage(10000) and does nothing with the result. onQueryFinish reads from the map without the null check that onBillingFinish has. The comment in the failure branch notes that every code other than the three success codes is reported as RESPONSE_FAILED. Changing any of these would alter observable behavior, and that needs its own decision. Folding it into a rename would make this cleanup harder to review. So the message numbers 10001 and 10002, the RESPONSE_CANCEL default, the RESPONSE_FAILED assignment and the log texts all stay the same after this change.

The same pass fixes names in the neighboring payment code. AppUtil.getTag's oderId becomes orderId. WeChatPay.createOrder's procuctName becomes productName. In StartActivity, the redeem-code EditText is called inputServer, which suggests a server address, so it becomes codeInput. In getTag, one visible effect is that the log line now prints "orderId is::" instead of "oderId is::". The returned tag string is built exactly as before. I should check whether any log filtering depends on the old spelling. I expect not, but it deserves a quick look.

For the edge cases, the rename only has to be complete. If I miss one arg0 or arg1 inside a method body, it will not compile, because the old name no longer exists as a parameter. The exception is message.arg1 in onBillingFinish: it is a field of the Message object, not the old parameter, so it must keep its name. I need to be careful not to sweep it up in a search-and-replace on arg1.

To test, the build confirms the overrides and references still resolve. Beyond that, a test should fix the behavior that must not move. For each of 102, 104 and 1001, onBillingFinish sends a 10001 message, with and without a null info map. Any other code sends 10001 with RESPONSE_FAILED. onQueryFinish with 101 sends 10002, and with other codes it sends nothing. getTag returns the same strings for the debug and non-debug cases as its doc comment describes.